The test helper that presses a key only sleeps a fixed time before the next step. On a slow machine, a paint that creates the first sound player can hold the display for seconds, so later steps act before the game has caught up and tests fail intermittently. Key presses should wait until the display has really finished their work.

Right now `press` calls `keyPressed` and `keyReleased` on the display, sleeps 400 ms, and returns. That assumes the game loop and display finish reacting within that window. It breaks when a repaint that makes the first sound player runs long on a slow machine, and then the next `press` or `choose` runs against stale state. Raising the sleep would only slow every test and still guess at a bound. A better fix is to let the display tell me when it is done.

I keep the 400 ms sleep so the game loop still gets its frames to queue work. After that I post a Runnable through `Display.getDisplay(game).callSerially`, which should run only after pending serial work and paints. It notifies a lock object, and I `wait(10000)` on that lock. I take the monitor before posting, so a notify that fires early cannot be lost. The 10-second timeout caps a hang, but a timeout passes silently. A test should check that a press followed by a read of state behaves the same even when paint is slow.